AppRunnable dispatches the no-internet dismiss and show actions through static helpers on an inner class named App$1. That class is unclear to follow and awkward to maintain. The connectivity actions should run directly on the named network-callback class that owns this logic. Behaviour stays the same: action 0 dismisses the dialog, and any other action shows the no-internet path.

Right now AppRunnable keeps an App$1 owner. Its run() calls the static App$1.dismissIfConnected(owner) for action 0 and App$1.showIfNoInternet(owner) for everything else. The no-internet logic now lives in NoInternetNetworkCallback, and that class has dismissIfConnected() and showIfNoInternet() as methods. So I retype the owner field and the constructor to NoInternetNetworkCallback and call the two methods on the owner. I can't keep these methods private because AppRunnable sits in the same package and reaches these methods from outside the callback class. That means the callback class has to drop private and make them package-private. It also has to post new AppRunnable(this, 1) from onLost and pass new AppRunnable(this, 0) to NoInternetHelper.show.

The switch stays as it is, so any value other than 0 still takes the show path. A test should check both directions. AppRunnable with 0 calls NoInternetHelper.dismiss only when app.isConnected() is true. With 1 it shows the dialog unless the activity is listed in SKIP_NO_INTERNET or the dialog is already showing. Other App$1 callers probably need checking too.